On the spacial exercise screen, a library can be chosen (through `setSelectPositon`) before the library list has come back from the server. When that happens, the screen should not fall back to another library. Once the list arrives, the chosen library's radio button should be checked and only that library's points should be loaded. Otherwise the user sees content that doesn't match their selection.

The screen fills `rg_libraries` from a request that finishes some time after creation. I suspect the code that builds the radio buttons and fetches points assumes the selection was made after the list existed. It probably checks a default button, or fetches points for whatever library index it expects, so an earlier `setSelectPositon(1)` is lost or applied to a list that isn't there yet. I still need to look at how the position is stored and read when the list lands. My plan is to keep the requested position and use it once the libraries arrive. That means it drives both the checked button and the points request, rather than letting a default win. I also need to guard against a stored position that is out of range for the list that comes back. The simulation test screen has a similar early-action-before-libraries race around pull-to-refresh, so it probably deserves the same treatment.

The test creates the activity, sets position 1 before `start`, and waits until there are two library buttons and the loading dialog is gone. It then asserts that the second button is checked and that `rv_content` has no children. I expect the second library in the fixtures has no points, so a stray load of the first library's points would show up there.